The comment screen always posts comments and loads comment pages from fixed, built-in addresses, so the endpoints cannot be changed without a new app build. They should come from the app's stored settings when a value is present, and fall back to the current addresses otherwise, as other screens already do for their links.

There is also a bug when loading comments. If the server answers with a result other than 1, or the reply cannot be parsed, the comments already on screen are lost. They should stay.

Right now `postComment` passes a literal comment-post URL to its `JsonObjectRequest` and repeats the same literal in the `APPLog.verbose` call. `loadComments` builds its URL from a literal base with `page` appended as a path segment. I'll read both bases from `prefs`, keeping today's addresses as defaults, under keys in the same style as the other links (`comment_post_link`, `comment_section_link`). In `postComment` I'll hold the resolved value in a local `url`, so the request and the log always agree. The section base has to be stored without a trailing slash, and the code adds `"/" + page` itself. That matches how reply loading builds its paged URL, so whatever writes these settings can treat the two screens the same way.

On the lost comments: the response handler appends `tempList` to `comments` only inside the `hadComments` branch. From the new comment's wording, `tempList` probably holds the comments that were there before the request. When the reply's result is not 1, or when a `JSONException` is thrown, nothing puts them back, so the list ends up empty. The simplest fix is to append `tempList` once more after the try/catch. To stop the success path from adding everything twice, I'll clear `tempList` right after it is appended there. Then the final append does nothing on success and restores the old list on every other path.

Tests should check four things. A result-1 reply appends without duplicates. A reply with another result keeps the earlier comments. Malformed JSON also keeps them. Stored links are used when present and the defaults are used when not. The comments say `page` only advances on result 1, and that should stay true.